A report rule added by hand through XAMReportRule does not record which question it names, while a rule added in bulk does. Reports that mix hand rules, bulk rules and questions from more than one form need every rule to carry its question, so the export can fill in all of them; today a subject's export should list the hand rules and their answers next to the bulk ones. XAMReportTask's per-run "Aantal ingevuld" and "Open" figures should also be verified to follow the filled forms: zero filled and two open before anyone answers, one of each afterwards.

In XamReportTest the report flow builds one form with one question, adds a rule "hand" through XAMReportRule and a rule "kleur" through XAMReportRuleBulk, and checks the stored rules. The expected rows there show the gap: the bulk rule comes back as "kleur:<question>:GRID[...]", but the hand rule comes back as "hand::[...]", so its question_id is empty although its text, "[{SUBJECT_ID};<question>]", plainly names a question. The export check then only looks for name="kleur" and ">rood<", so a hand rule that drops out of the export would go unnoticed.

The cause seems to be that the hand-add path in XAMReportRule saves the label and the text but never works out a question from the text, which the bulk path does. I want the hand path to read the question out of the rule text the same way and store it. The other option the code suggests is to leave question_id empty and have the export parse each rule's text when it runs. I would rather not do that: it keeps two ways of finding a rule's question, and whatever already relies on question_id would still treat hand rules differently from bulk rules. Storing it when the rule is added keeps the two kinds of rule alike in the table.

Edge cases come with it. A rule may name a question from a form other than the one the first rule used, so I add a second form "S <tag>" with its own question and answer "groot", and a second hand rule "maat" over that question. The export must then gather answers across both forms for the subject and show name="hand", name="maat" and ">groot<" alongside the existing kleur/rood. The expected row list, ordered by the concatenated string, becomes hand, kleur, maat, each with its question id. What the hand path should do with text that names no question, or names more than one, still needs a look against the bulk path; it probably should behave the same way rather than fail.

The task overview has a similar blind spot. The test checks that XAMReportTask lists the run and the per-subject filled/notfilled items, but never checks the run's own totals. I want a small helper, counts, that pulls "Aantal ingevuld: N" from the item whose value is "filled_<sequence>" and "Open: N" from "notfilled_<sequence>", and returns them as "N M". These are the run-level items, distinct from the per-subject "filled_<sequence>_<subject>" ones. The regex is non-greedy inside each item so it stops at the first count after the matching item. If nothing matches, replaceFirst hands back the whole page and the assertion fails showing it, which is fine for diagnosing.

To use it, the sequence id lookup has to move up to just after the task is created, before p answers, so I can assert "0 2" for the two group members while nobody has filled in, and "1 1" after p saves the intake. Whether the overview's queries need fixing to give these numbers still needs a look; the test pins them either way.

So the test should fix in place: hand rules store their question id; a report whose rules span two forms exports every rule and its answer for the subject; and the task run's filled and open counts move from 0 and 2 to 1 and 1 once one member answers. Deleting the report still takes all its rules along, now three instead of two.